The helper class that the quick settings panel and several other screens use for TV settings is called Logger2. It does not log anything. It holds the write-access check, the option lists for sleep timeout, animation scales, clock format and screensaver delay, the integer setting reader, the nearest-option lookup and the toggle reader. Anyone reading the panel code is misled into thinking these calls are about logging. Please give the class a name that says what it is for, and update every caller. The app's behaviour must stay exactly as it is.

QuickSettingsPage builds its rows almost entirely through static members of Logger2. The screensaver row is editable only when Logger2.canModify(context) is true and there is more than one dream. The sleep row reads "sleep_timeout" through Logger2.readIntSetting with a default of -1. A value at or below zero selects index 0. A positive value is divided by 60000 and matched with Logger2.nearestIndex against Logger2.sleepOptions, and the result is clamped to at least 1. The animation row takes its choices from Logger2.animationScales and the clock row from Logger2.formatOptions. The remembered toggle comes from Logger2.readToggle. None of this is logging. The name is simply wrong for what the class holds, and that makes the panel harder to follow than it should be.

The same holds elsewhere. QuickSettingsRows reads brightnessLevels and screensaverMinutes from the class and uses canModify and post for the private DNS row. SettingsApplier indexes sleepTimeoutMinutes, animationScales and screensaverMinutes when it writes values. TvSettingsContent passes canModify into HomeActionTask. Most of these members are about secure and system settings and whether Home may write them. So I am renaming the class to SecureSettings, with its private constructor renamed to match.

I did consider splitting the class by concern. HomeLoadLambda also uses its entries list and check method, and those look log-related going by the "logsExist" naming there. Pulling them into a separate class would mean moving members and reviewing each of their dependencies. That is a behavioural risk the task does not ask for. A pure rename is mechanical and leaves every body untouched. If the log members deserve their own home, that can be a later step once someone has looked at what check really does.

Behaviour has to stay identical, and a rename gives that as long as nothing looks the class up by its name as a string. I still need to search for reflective or string references, and for keep rules or config entries that mention the old name. Comments count too: the header and javadoc of QuickSettingsRows refer to Logger2 by name, and they should point to the new name so they stay accurate. I will also grep the rest of the project for any caller I have not listed, since more files than these probably touch it.

The work covers the class file itself, QuickSettingsPage, QuickSettingsRows, TvSettingsContent, HomeLoadLambda and SettingsApplier, plus whatever the search turns up. Every change is one identifier, at a call site, in a comment or in the class file itself. The arguments, the order of calls and the surrounding conditions stay exactly as they are. That includes the -1 default for sleep_timeout and the 60000 divisor and multiplier.

Compiling the project is the main check, because a missed reference fails the build. Beyond that, a test should pin down the behaviour the rename must not disturb. The sleep index is 0 for a non-positive timeout and at least 1 for any positive one. The screensaver row is not editable with a single dream even when writes are allowed. SettingsApplier still writes -1 for argument 0 and minutes times 60000 otherwise. If such tests already exist, they should pass unchanged, with only the class name updated where they reference it.